When sending a race bonus red packet in fixed-amount mode, where the amount field holds the value of each single packet, the per-packet limits check is wrong. It divides the amount by the count anyway, so valid fixed amounts can be rejected. The check should test the amount actually given to each packet.

Today the send handler always computes the per-packet value with Utils.division(money, num), in both the gold-egg branch and the cash branch. It then tests that value against the limits: a value below 1 for eggs or below 0.01 for cash is rejected with a toast. That is right when the field holds a total to split. But when vMoneyLabel reads "单个金额", the user has entered the amount of one packet. Dividing it again understates the value. For example, 5 eggs each across 10 packets is computed as 0.5 and refused.

I'll set a `single` flag from the label text with TextUtils.equals and use money directly when it is true. Both branches need this. Keying off the label string is fragile, but the label is probably what marks the mode here. A test should cover fixed mode at exactly 1 and 0.01, values just below them, and each upper limit.